The "see more" footer in the route legs bottom sheet builds its column and label through opaque helpers: w2.d_2.n, h1.m_2.c, w2.a_2.c and a_2.j0. A reader cannot tell what arrangement, alignment or string lookup they stand for. These calls should use readable, standard Compose names, and the footer must look and behave exactly as it does today.

Today the footer builds its column policy with h1.y_2.a, passing h1.m_2.c and w2.d_2.n. Judging from the matching spots in the reward progress and sign-in composables, those two are probably Arrangement.Top and Alignment.CenterHorizontally. The modifier is materialized through w2.a_2.c(composerImpl, modifier), which lines up with Composer.materialize. The label text comes from android.support.v4.media.session.a_2.j0(composerImpl, R.string.see_more), which acts as a stringResource lookup. None of these names say what they do.

I'll swap in the named equivalents: Arrangement.Top, Alignment.CenterHorizontally, composerImpl.materialize, and StringResources.stringResource. The last two need imports of androidx.compose.ui.materialize and resources.StringResources. I'll leave h1.y_2.a, the 48 flag and the u30 color call alone, because renaming them is a separate job. The comment says this call sequence mirrors ZoomControlContent and RoutePlannerSheetContent, so the order of calls must not change, and those files probably need the same cleanup. A screenshot or UI test should confirm the footer is still top-arranged and centered horizontally and still shows the see_more text.